The bio site text box editor fragment no longer compiles against the APIs it uses. The section-editor-viewed interaction and the keyboard visibility listener are called the wrong way. This blocks the build, and it also blocks the "editor viewed" tracking and keyboard-driven layout for the text box.

In onResume the fragment builds EditBioSiteBottomDialogInteraction.OnSectionEditorViewed with a named argument objectIdentifier. The section manager fragment now passes its ObjectIdentifier.BioSiteSectionEditor value as editor, so the parameter is probably named editor now. I'll pass ObjectIdentifier.BioSiteSectionEditor.TextBox under that name and keep the value as it is.

The second problem is in handleKeyboardVisibility, which calls onImeVisibilityChanged on this, the fragment. The helper is probably an extension on View, since it watches window insets, and a Fragment isn't one. I'll call it on requireView() rather than wrap it at the fragment level. The catch is that requireView() throws if there is no view yet or the view is gone. I still need to check that handleKeyboardVisibility only runs after the view exists, for example from onViewCreated. The callback body stays the same and still forwards visible and imeHeight to onKeyboardVisibilityChanged. A test should check two things: resuming sends OnSectionEditorViewed with the TextBox editor, and an IME change reaches onKeyboardVisibilityChanged.